The `PagerLayoutBinding` exposes its divider view as a field called `divider`. Screens that anchor snackbars use the name `anchorView`, as `ButtonLayoutBinding` now does. This mismatch makes pager-based screens inconsistent with other layouts and forces callers to know a different field name. The pager binding should expose that view as `anchorView`.

Right now `PagerLayoutBinding` declares a public final `View divider`. The constructor assigns it from a parameter also called `divider`, next to `appBar`, `contentLayout`, `tabLayout`, `toolbar` and `viewPager`. Elsewhere, binding fields are being renamed to names the fragments actually use. For example, `ButtonLayoutBinding` now calls its `ConstraintLayout` `anchorView`, and `CreateSolrelixFragment` anchors snackbars with `setAnchorView`. So the pager binding's view should carry the same name.

I'm only renaming the public field. The constructor parameter stays `divider`, matching how the button binding keeps its old parameter names and only changes the field assignment. Nothing about the view's type or order changes. Any Java or Kotlin code that reads `.divider` on a `PagerLayoutBinding`, including a concrete subclass implementation, probably needs updating. I still need to search for those uses. A compile of the module is the real check. A quick test should confirm that the view passed as the first view argument is the one exposed through `anchorView`.